The I1a device status screen reads and flips the mute state through accessors on the device controller that are being moved to a different pair of names. The same move is happening across the other status screens. The mute icon, its transparency and the tap-to-toggle behaviour must keep working exactly as before, and unknown mute state must still never cause a crash.

Today the fragment calls `getMuteState` on `DeviceController3` in three places. `canToggleMute` uses it for a null check. `updateStatus` uses it to choose the icon alpha: hidden when unknown, 1 or 0.625 when muted depending on the flag, 0.125 when unmuted. The click handler negates it and hands it to `setMuteState`. The device API now exposes this state as `getDim`, with the write going through `setMonitor`. The M10 status fragment is switching its mute null checks to `getDim` in the same way. The names are unclear to me, but they are the accessors this state now lives behind. So I point all three reads at `getDim` and the write at `setMonitor`.

I could keep old-named wrappers on the controller instead. That would leave this screen inconsistent with the others, which call the new names directly. The comments that cite the accessor name by hand need rewording too. The key edge case is the unboxing of `!device.getDim()` in `onClick`. It stays guarded only because `canToggleMute` rejects a null value first, so that ordering has to hold. A test should check three things:
- A null state leaves the icon at alpha 0.
- Tapping the icon does nothing when the state is null.
- Tapping the icon writes the negated value when the state is known.